The O10 check, where order menu item 115 opens the order's contacts, only looks at a hand-inserted OrderContact row and the text "1 contact". It never exercises what a user actually does on that screen. What is wanted is coverage on synced data: the contact list opens, and calling a contact with two numbers asks which number to call and then dials the one picked.

Today OrderScreensTest covers O6–O10 and O16. Its O10 case inserts a row into OrderContact for order 501 by hand, opens the order menu, taps item 115, and asserts two things: the ORDER_CONTACTS fragment is active, and the texts contain "1 contact". That proves the screen opens. It does not prove that the contact buttons or the number choice work, and it runs on fixture data rather than what a full sync brings.

I am moving O10 into the popup-menu jobs, which run on a SyncedDevice. There the order menu is reached by the user's own taps, and the contacts come from the sync. The new O10 test selects the first contact, goes back, and presses the call button. It then pins down that the popup offers exactly two numbers, in a fixed order, and that picking the second one (once CALL_PHONE is granted) starts an ACTION_CALL whose data contains "900".

Keeping both tests would duplicate O10 on weaker data, so I am dropping the old test from OrderScreensTest. Its header comment then has to say O6–O9, O16.